Item stacks in slots above 255 are lost or land in the wrong slot after the item table is saved and loaded. The slot index is squeezed into a byte on save, so large tables such as a loot table using slot 299 come back wrong. Every slot should round-trip intact.

Right now the save path writes each slot with putByte("Slot", (byte) (int) slot), and the load path reads it back with getByte("Slot") & 255. Any slot of 256 or more wraps. Slot 299 is stored as 43, and on load it overwrites or fills slot 43. So a table bigger than 256 slots loses or misplaces stacks. The mask is there to undo sign extension, but it cannot bring back the high bits. I'm storing the slot as a full int with putInt and reading it with getInt. Because the value is no longer masked, it can now be negative, so the load check must also require slot >= 0 as well as slot < stacks.length.

Data already saved with a byte "Slot" probably still needs a look. I'm not sure getInt on a byte tag returns the value or zero, so I'll check how the tag class handles it. The BlocksTest sync test should add a stack at slot 299 beside the one at slot 12. It should check that both keep their stack sizes after the update packet is loaded, and that getStacks().size() is 2.